The logged-in user is read from shared preferences through SPUtils.getObject in several screens, and every call site casts the result to User by hand. Those casts are noise, and they stop the compiler from checking the type. Callers should get a User back directly, with no cast.

In this activity the agreement-detail callback reads the stored "user", casts it to User and calls getId() to match it against each litigant's member_id. The same cast appears in MineCompleteFragment, PersonalInfoActivity, ApplyCompleteFragment, MineMediateFragment and ApplyMediationPersonActivity. I'm making SPUtils.getObject return the caller's type generically. That makes every one of these casts redundant, so I drop them at all the call sites together. I prefer this to a dedicated user accessor: the change stays small and keeps the existing calls.

Several fragments and ApplyMediationPersonActivity pass null instead of User.class. Inference from the assignment target still gives User at compile time. What SPUtils does at runtime with a null class still needs a look. Nothing else changes: getId() is still called on the result without a null check. A test should confirm that the activity still resolves the same user id and matches the right litigant, and that the null-class call sites still yield a User.